When the GDB bank returns a response whose records element is present but has no record children, the detail paging logic in DetailPage throws an index-out-of-bounds error instead of ending. An empty page should be treated as "no more data", so the detail query finishes cleanly and does not fail.

Today both getNextPageTag and the method that computes isLastPage throw a service exception if the records element is missing. If it is present, they take the "record" children and read pageFlag from recordList.get(0). The existing comment says this assumes at least one record. So an empty records element goes past the null check and then fails on get(0). I'd rather not turn this into the same "银行没有返回记录" exception. An empty list plausibly just means the bank has nothing more to return, and that should stop paging quietly.

In each method I'll return the current value (nextPageTag or isLastPage) as soon as the list is empty. I'll also fix the comment so it no longer claims an empty list throws. I still need to check how nextPageTag and isLastPage are initialised. If isLastPage doesn't default to a terminating value, returning it as-is might cause another request instead of stopping. The two methods must stay consistent with each other. Tests should cover a response with an empty records element for both methods and assert that there is no exception and that paging terminates. They should also confirm that a missing records element still throws.